The headless test harness only covers start-up, and it can't drive the game's real interactions. Its drag helper always lets go at the end, so a test can't keep the water jug pouring over the idol and watch the clean stat rise. There's no way to get the mode buttons to appear, no way to find a HUD actor by its type, and no way to advance time in seconds. I want the harness to support tests for feeding, washing and customizing, which are the features players use most. Regressions there are easy to miss right now.

Right now the harness can start the game, render frames at a given delta, click an actor's centre, and drag. The drag presses on the actor's centre, moves in ten steps with a frame after each, renders five more frames, and then always calls touchUp at the target. That's fine for a food drop but wrong for the jug. A wash test has to hold the jug over the idol for a while, measure the clean stat rising, then let go and check that it stops rising. So I'll split drag into hold, which presses and moves but doesn't release, and release, which lifts at a point. drag stays as hold followed by release, so the existing behaviour is kept for feed tests. The `screen(actor, x, y)` helper only exists to serve centre, so I'll fold its one expression into centre and drop it.

The tests also need to get the mode buttons showing, and those appear only once love passes 0.9. I could set the stat directly, but tapping the idol goes through the real laugh path. So revealMenu will click the idol and wait a second per tap until love is above 0.9. The one-second wait lets each laugh finish, because a tap during a laugh probably doesn't count. The loop only ends if each tap actually raises love. If tapping can't raise it, the test will hang, and that's worth checking. The tests also want time in seconds rather than frame counts, so `seconds` will render round(seconds × 30) frames at 1/30.

HUD pieces like the water jug, the food, the tutorial hand, colour swatches and indicators sit nested inside groups with no handle. A generic depth-first `find(Group, Class)` returns the first instance of the type, checking each child before it descends into that child. It returns null when nothing matches, so callers can assert on it. Ordering matters when a type occurs more than once; the colour swatch test gets around that by taking the parent's children.

The tests these helpers support should cover several cases. In feeding, food eaten on the idol raises food and experience and removes the tutorial hand, while food dropped away or given to a full idol is refused. In washing, the clean stat climbs while the jug is held and is flat after release, and the dirt layer alpha is checked per level. In customizing, exactly one swatch is active and the picked colour is applied to the skeleton slots. The start test should also move over to static imports.